The album-list presenters carry numbered names such as AlbumListPresenter2 and AlbumListPresenter3. A PhotoListPresenter2 also exists, and it actually handles album interactions. These names do not say what each class does, so the fragments that use them are hard to read and easy to wire to the wrong presenter. Each presenter should have a name that describes its role, and every caller should be updated to match.

CloudalbumMainFragment holds an AlbumListPresenter3 in its albumPresenter field. It builds the presenter in setup right after attaching the adapter, starts the refresh spinner, and then calls loadAlbums. That presenter chains several requests. It loads category albums, then pilot albums, then category 0, and it reports back through PilotAlbumView.PilotAlbumListener. The "3" says none of this, and it is easy to mix up with AlbumListPresenter2, which does paged loading for AlbumSelectView. The fix is a pure rename. The chained loader becomes MainAlbumListPresenter, the paged one becomes PagedAlbumListPresenter, and PhotoListPresenter2 becomes AlbumInteractionPresenter. Behaviour stays the same, including the constructor argument and the spinner-before-load order.

In this fragment only three things need to change: the import, the field type, and the constructor call. CloudalbumGroupMainAlbumFragment needs the same three edits. CloudalbumGroupMemberAlbumFragment switches to PagedAlbumListPresenter. The presenter classes themselves also need their self-references, such as the Outer.this qualifiers, renamed. Other users of PhotoListPresenter2 probably exist and still need a check. No test has to pin down new behaviour. A clean build with no remaining references to the old names is the real check, and the existing load, refresh and empty-state flows should still behave as before.